Sharing a notebook by email does not work end to end. The notebook's sharing session still expects an older share-request type that the invite screen and the sharing helpers no longer build. It also reaches the note store through an accessor the rest of the code has moved away from. What is wanted: inviting someone by email leaves a visible invitation with the chosen privilege on the notebook's share list, and unsharing that person removes it. Until this works, users cannot reliably share notebooks or take shares back.

Today `SharedNotebookSession` keeps its session in a field typed `EvernoteSession`. The constructor stores the result of `EvernoteService.getSession2` in an `AccountSession` local. For linked notebooks it casts back to `AccountSession` to call `getLinkedNotebookSession`. Every remote call goes through `syncConnection.getNoteStore()`: `getNotebook`, `getNotebookShares`, `getSyncChunk`, `manageNotebookShares`, `updateNotebookRestrictions` and `updateNotebook`. `shareNotebook` takes an `app.notestore.client.ShareRequest` and returns a `ShareResult`.

The sharing code around this class has moved on. The invite runnable now builds `notestore.Invitation` objects into a `notestore.PermissionUpdate`, sets the identity type from `app.api.IdentityType`, and expects a `PermissionResult` back. The session also has to reach the note store through `getClient()`, which returns the `NoteStoreClient`. That client does not yet expose the share calls this class depends on (`getNotebookShares`, `manageNotebookShares`, `updateNotebookRestrictions`), nor the note-level `manageNoteShares`. I need to add those to `NoteStoreClient`, following the `call`/`exchange` pattern its existing methods use.

I could keep `ShareRequest` and convert a `PermissionUpdate` into it at the boundary. That would duplicate every field (unshares, invitations, membership updates, invite message, guid) and leave two types describing the same request. Moving `shareNotebook` to take `PermissionUpdate` and return `PermissionResult` is simpler. For that to work, `PermissionUpdate` itself has to carry `notebookGuid` and `inviteMessage` and serialise as a Thrift struct, since it is now what goes over the wire. Likewise `getSession2` appears to hand back an `EvernoteSession`, and the test code uses it that way. So the local becomes `EvernoteSession`, and the cast for the linked case changes to match. The field has to hold either the account session or the linked notebook session. I'll type it as `AbstractSyncSession`, which is probably their common base. That is enough for `getAuthenticationToken()`, but I should confirm both session types actually extend it.

Some behaviour I am leaving as it is. `shareNotebook` still overwrites whatever notebook guid the caller set with the session's own `notebookGuid`. For linked notebooks that guid is still taken from `notebook.userName`. The invite runnable still treats a null error list as success and a non-empty one as failure, so the result type has to keep `getErrors()` with the same meaning. The linked path still swaps the session before the token is read, so linked shares are sent with the linked notebook's token.

Other places must follow. The invite runnable's imports and types change, and it now calls `shareNotebook` through the activity's sharing helper instead of the notebook session directly. I also need to look for any other callers of `getNoteStore()` on this connection and any remaining users of `ShareRequest`/`ShareResult`, so nothing is left compiling against the old types.

A test should pin down the round trip. Using the default notebook of a test account, build a `PermissionUpdate` with one email invitation to bob@example.com at `MODIFY_NOTEBOOK_PLUS_ACTIVITY` and send it through the share helper. Then read `getNotebookShare()` and assert the first invitation carries that address and privilege. Next, build the privilege change that removes bob, via the helper's recipient/privilege-change builder with a null privilege, and send it. Finally assert the invitation list is empty. This exercises the new client methods, the Thrift encoding of `PermissionUpdate`, and the session's token handling together.